The forecast controller, like several other screens, checks the Android version against the bare number 11 in many places. It also sets the map block's visibility with a raw 0. These literals work, but a reader has to know that 11 means Honeycomb and that 0 means visible. This makes the below-Honeycomb fallback paths hard to follow and easy to get wrong during edits. The goal is for these checks and visibility calls to read by name, with exactly the same behaviour on every API level. The same clean-up should apply across the other controllers.

In this controller the version check `Build.VERSION.SDK_INT < 11` appears five times. It is in the `mapIntercept` lookup during setup, in the two places that show or hide `mapToggle` and `searchToggle`, and in `bindMapFrameListener` and `unbindMapFrameListener`. These checks must stay exactly in step with each other. `mapIntercept` is only looked up below API 11, so if any one check drifted, the bind and unbind methods could dereference a null. The map block is also made visible with `setVisibility(0)`. The numbers are correct, but they carry no meaning for whoever reads the code.

I'll replace every `11` with `Build.VERSION_CODES.HONEYCOMB` and the `0` with `View.VISIBLE`. HONEYCOMB is API 11 and VISIBLE is 0, so the comparisons and the resulting visibility are unchanged. `View` is already used here for `VISIBLE` and `INVISIBLE`, so that call compiles as is. I'm choosing the platform constants rather than private helpers or my own named constants. They are what the existing `View.VISIBLE` and `View.INVISIBLE` calls already suggest, and they need no new code. Applying the same replacement everywhere keeps the paired setup, bind and unbind checks obviously identical. That matters because of the null risk above.

The same literals appear elsewhere, so I'll fix them in the same pass. `BaseDataController` has the calendar intercept lookup. `MainActivity` has its legacy frame intercept and its menu button toggles. In `RadarController`, the frame delay uses `11`, and the decode-size branch uses `16`, which becomes `JELLY_BEAN`. Raw colour and animation constants get the same treatment: `Color.BLACK`/`Color.WHITE` in `OsservatiMapController`, and `Animation.RELATIVE_TO_SELF`/`ABSOLUTE` in `PrevisioniDetailController`. That last one needs an import. This is purely a rename of values, so a test only needs to confirm that behaviour stays the same. On an emulator below API 11 and on one at or above it, the map toggles, the intercept binding and the map block visibility should act as before.